The profile screen code is hard to read and maintain. It extends a base class named only `o`, binds views with `ButterKnife.a`, sets the up arrow through `j().a(...)`, and builds the full name with a helper whose name does not match how the other screens call it. The screen should use the standard support-library activity, ButterKnife and action bar API names and the shared helper naming, so it reads like the rest of the UI code. Its behaviour must not change.

Today the profile activity extends `o` and calls `ButterKnife.a(this)` right after `setContentView`. It sets up the toolbar through `AppUtils.setupToolbar`, then sets the up arrow with `j().a(upArrow)`, and fills the name with `AppUtils.appendAndSetText`. The name is the first name, one space, then the last name. The other screens (Cerca Mío, Concurso, the digital card) now extend `AppCompatActivity` and call `getSupportActionBar().setHomeAsUpIndicator`, and Cerca Mío and Concurso call `ButterKnife.bind`. This one is the odd one out. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity`, use `ButterKnife.bind(this)`, and use `getSupportActionBar().setHomeAsUpIndicator(upArrow)`. These are the readable names for the same calls, so I'm not adding wrappers or changing the flow.

For the name I'll call `AppUtils.setTextFrom` with the same StringBuilder and last name. That helper name still needs a check against AppUtils itself, because this screen's current name for it, `appendAndSetText`, may not match what AppUtils provides. The binding call must still run before any `m*` field is used, as the existing comment warns. `getSupportActionBar()` can return null if `setupToolbar` doesn't install the toolbar as the action bar, so I'll confirm it does. A quick check should confirm that opening the profile shows the up arrow and the "Mi perfil" subtitle, and that "Ana" plus "Gomez" renders as "Ana Gomez".